The health-time check runs after the order pre-check. From there, a normal order has to go on to load game info and a relet order has to open the relet dialog. Right now it reaches those steps through indirect wrapper calls on the view model. It should call the view model's own steps directly, so the submit-order flow is easier to follow and less fragile.

The health-time check branches in two places. When the server result asks the user to confirm, the positive "继续" button continues the flow. When `result.status == 0` the flow continues at once. Either way, if `vm.isPreferential` is false it calls `vm.callLoadGameInfo(fragmentManager, vm.couponCode)`, and otherwise it calls `vm.callShowReletDialog(fragmentManager)`. These `call…` entry points only pass through to `loadGameInfo` and `showReletDialog` in `SubmitOrderVM`, which are private.

I'm making both of those methods public in `SubmitOrderVM` and calling them directly from this class, rather than keeping the wrapper layer. The branching on `isPreferential` and the reuse of `couponCode` as the game id stay exactly as they are. Any other caller of the `call…` names probably needs updating, and that still needs a look. A test should pin down that status 0, and the confirm button, load game info for non-preferential orders and show the relet dialog for relet orders. Any other status should only show the toast.